The create-refund effect no longer builds, because the refund module reorganized its state and API-call helpers around it. Submitting a refund from the create-refund route should still show loading right away, then post the refund, with errors surfaced the same way as before.

Today CreateRefundEffect sets viewModel.createRefundState to CreateRefundState.RefundLoading. It then launches the top-level initApiCall(viewModel, createRefundArgs) in viewModelScope, so cancelling the scope it was handed does not cancel the call. The view model now exposes submitState with RefundStatus values, and the init call is now a class, InitApiCallCoroutine, that takes viewModel and refund and is invoked as a suspend operator. Inside it, apiCall now uses block, showErrorDialog, onSuccess and onError. So I switch the state write to submitState with RefundStatus.RefundLoading, and I construct InitApiCallCoroutine and invoke it inside the launched coroutine.

I keep launching in viewModelScope and don't suspend on the passed scope, so the existing comment stays true. Loading is still set before the launch. The route test probably checks that the confirm sheet posts the refund and that the submit state leaves loading for success or failure.